The app class can't be created on its own. Because it is abstract, every caller, including each test, has to subclass it just to say where a changed background state goes. Often that subclass is an empty override. We want to create an app directly. We also want to be able to register any number of parties that get told when the background state changes, and to have none at all if nothing cares.

Right now AppInstance is abstract, and dispatchState(enabled) is its one abstract member. Construction registers the instance by name under the lock and rejects a duplicate name. Any holder who wants the state change has to override dispatchState. The tests show the cost: anonymous subclasses whose override does nothing, or only records the value. The subclassing is there only to supply one callback, so I'd rather hold the callbacks as data.

I'll make the class concrete and give it a public list of listeners. Each listener is a small fun interface with onStateChanged(enabled), so a Kotlin lambda fits, and dispatchState calls every listener in turn. The list is a CopyOnWriteArrayList. That way a listener can be added or removed while a dispatch runs on another thread, and iteration won't fail. With no listeners, dispatch does nothing, which matches what the empty overrides did. I'll keep the dispatchState name so existing callers still compile. Callers that subclass need rewriting. The tests that built anonymous subclasses now construct the app directly and add a listener where they record state. The appFlagSwapAndDispatch test should check that the listener receives each dispatched value in order, which shows the listener path matches the old override.